Several nested helper classes in the activity keep a reference back to the object that created them, in fields with unclear, dollar-sign names such as `this$1` and `this$2`. That makes chained accesses like `this$2.this$1.activity` hard to read and search for, and easy to misread. I would like these fields to have plain names that say what they hold: the click listener or the thread. The rename is for readability only. Binding the services, waiting, the toasts and the handler messages must behave exactly as they do now.

Right now `OpenZxThread` and `OpenSyThread` each keep the click listener that started them in a final field named `this$1`. Every step of `run` goes through it: `bindService` with the matching connection, the `synchronized` block on `activity.lock` that waits while the service is still null, the call to `turnToChildApps("")`, the failure toast posted through `runOnUiThread`, and the `sendEmptyMessage` in the `finally` (55 for Zx, 66 for Sy). `ZxFailureToast` and `SyFailureToast` keep their thread in `this$2` and reach the activity through `this$2.this$1.activity`. `SpeechInitListener` and `SpeechLoopListener` also keep their `SpeechClick` in `this$1` to show their error toasts.

The problem is only in the names. A `$` inside a field name is legal, but it is unusual, it says nothing about what the field holds, and it is awkward to grep for because `$` is special in most search tools. The numbers 1 and 2 carry no meaning for someone reading this code. I want each field to name its role: `click` for the listener reference and `thread` for the thread reference.

I considered turning these static nested classes into inner classes so the outer reference would be implicit. But the fields do not point to the enclosing activity. They point to a sibling listener or thread object, and the code reaches `activity` through that object. An inner class would not give that link for free and would change the structure. A plain rename of the explicit field keeps the design as it is.

Two small details need care. In the toast classes the constructor parameter is already called `thread`, so the assignment has to be `this.thread = thread`. Otherwise the parameter would just be assigned to itself and the final field would stay unassigned, which the compiler would reject. In the thread and speech listener classes the parameter is `listener`, so `click = listener` is fine. The name `click` repeats across several unrelated classes, but each is a separate field in its own class, so that causes no conflict. The chained access becomes `thread.click.activity`. Every use inside the thread bodies has to change together, including those inside the `synchronized` block, the `try`/`catch`/`finally`, and the `runOnUiThread` cast of `activity.context`. Missing one would simply fail to compile, which is a useful safety net.

The fields are package-private. So I still need to check that nothing else in the package reads `this$1` or `this$2` on these classes, for example another helper that reaches into a thread. If something does, it must be renamed at the same time. Nothing about the logic changes: the bind flag 1, the bound-and-null check before `wait`, the swallowed `InterruptedException`, the early `return` in the `catch`, and the message sent from the `finally` on both paths all stay the same. The existing comments about them remain accurate.

Verification is mostly that the project compiles. Beyond that, a test should pin down the behaviour the rename must not disturb. When `turnToChildApps` throws, the failure toast should be posted through the activity's context and message 55 or 66 should still be sent. On success, only the message should be sent. For the speech listeners, a non-success init code and an `onError` call should each show their toast with the code appended, using `click.activity.context`.